The video search list in the fragment sometimes leaves its loading indicator spinning forever. This happens when the last page has already been fetched, when the server returns a non-success code such as a rate limit, or when a response fails to parse. A new search can also briefly show stale items, and leftover page data can be appended twice. Every fetch attempt should end the loading state, and the list should only ever show the current search's results.

Right now loadComplete is only reached when the JSON code is 0 and the whole page parses. The early return in getBilibiliData, taken when biliCurrPage equals biliNumPages, never calls it. Neither does the branch for any other code, nor the JSONException catch. In all three cases the refresh or load-more indicator is probably never finished. The fix is to call loadComplete on each of those paths. I prefer that to moving a single call into a finally block, because the catch also has to drop the half-parsed items in tmpList before finishing. Otherwise a partial page would be merged into listData.

Inside loadComplete, tmpList is added to listData but never cleared. A later call that brings no new items, such as the last-page return or a rate-limited response, would append the same page again. So loadComplete has to clear tmpList after addAll. On refresh, listData is cleared without telling the adapter, so the old rows stay visible until the next notify, and the adapter should be notified right away.

Tests should check three things. The indicator finishes for a non-zero code, for malformed JSON and at the last page. Repeated loadComplete calls don't duplicate rows. Refresh empties the list at once.